The shared-preferences helper is called everywhere through names like getBoolean2, putBoolean2, getInt2, putInt2 and getString2. The trailing "2" tells a reader nothing. It suggests that some other, "first" variant exists, and anyone new to the code has to open the helper to find out whether it does. I want these accessors to carry plain names that say only what they do. Every caller in the app and in the tests should use them. Stored keys, default values and behaviour must stay exactly as they are, so users keep their saved settings.

Today every read and write of a user setting goes through the SharedPrefs helper with a "2" suffix. HomeFragment loads the tempo with getInt2("npNumbers", 1) and saves it with putInt2. It keeps the ball-count baseline under "key_last_add_ball_count" the same way. TempoTrainerFragment stores its radio buttons, switches and text fields through putBoolean2 and getString2. The Robolectric tests, SettingsTest and StopTimerTest among them, check what landed in preferences through getBoolean2, getInt2 and getString2. The suffix carries no meaning I can find at the call sites. It is just noise that makes each line read as if a plain variant exists and was deliberately avoided.

The fix is a straight rename of the accessors in SharedPrefs to their plain names, then an update of every caller. I considered adding plain-named aliases that forward to the suffixed ones and leaving callers alone. That would keep two names for the same thing, which is the confusion I want to remove. A full rename is mechanical, and the compiler finds every caller I miss. Before renaming, I still need to look at SharedPrefs itself. If it already declares a plain getBoolean, getInt or getString with the same parameter types, the rename would clash. Any such method's behaviour would have to be reconciled first, not silently shadowed.

What must not change is the data. Every key string and every default value stays byte-for-byte the same: "npNumbers", "spnrClicksPerBeat", "spnrBeatsPerBar", "IncreaseTempo", "rbItBars", "rbItSeconds", "ItMaxBPM", "TimerMinutes", "rbOff" and the rest. A typo in a key during the edit would quietly reset a user's setting to its default. So I keep the edit to the method name only and touch nothing inside the parentheses. The same care applies to the defaults. For example, HomeFragment reads "npNumbers" with a default of 1. The settings test reads "key_preference_vibrator" with a default of true, precisely so that a false result proves a write happened. Changing any of those would weaken the assertions.

The callers I know of are HomeFragment and TempoTrainerFragment on the app side, and SettingsTest and StopTimerTest on the test side. More callers are probably spread across other fragments and activities, such as the stop-timer settings screen and whatever writes the preference checkboxes. I will let the build list them rather than trust a search alone. Comments that mention the suffixed names would also go stale, so I should grep for them too. Since the method names appear only in Java source and not as strings, nothing reflective or serialized should depend on them, though that is worth a quick search.

Edge cases are few, because behaviour is unchanged. One thing to watch is ordering: TempoTrainerFragment deliberately loads its text before attaching watchers, so loading does not write back. The rename must not move those lines. The same holds for the switch listeners that store state before setChecked runs further down.

For tests, the existing suites already pin down the behaviour that matters, and I only rename their calls. The settings test should still show the vibrator, flash-screen and LED checkboxes writing false or true. It should show the keep-screen-on flag toggling with the stored value, and the tempo trainer writing "150" and a clamped "300" for "ItMaxBPM". The stop-timer test should still show "TimerMinutes" becoming "0" and "rbOff" turning false. If these pass unchanged apart from the method names, the rename has preserved the stored data.